The home screen's banner carousel includes a 批发商城 banner with the B2B jump type. Tapping it should open the wholesale shell and show wholesale goods such as "贵妃芒 批发装". Today that route has no coverage, so if it breaks nobody would notice.

The wholesale home tests only start B2BMainActivity directly. The real entry path goes through MainActivity, into the B2CFragment, and then through its mBanner, where a banner whose jump type is B2B should launch the wholesale shell. I want a test that starts MainActivity, finds the B2CFragment among the support fragments, and pulls out its Banner. It then moves the banner to item 3 without animation and idles. Next it taps the item view at adapter position 3 through the ViewPager2's inner RecyclerView, since tapping the Banner view itself would not reach the page's click handler.

Position 3 is what the test comments as the third banner. That probably reflects how the looping banner offsets its adapter positions, and I should check it against the banner data the test fixtures serve. The assertions pin down that the next screen is B2BMainActivity and that its texts include "贵妃芒 批发装". That shows the jump lands in a working shell that has loaded goods. Wiring the banner's B2B jump in the home fragment, plus fixture data for that banner, may also need a look.